In the login presenter factory, the provider holding the ImageLoader is called `appManagerProvider`, and the one holding the AppManager is called `dataManagerProvider`. Anyone reading or debugging the wiring gets misled: a name suggests one dependency while the type says another. Several sibling presenter factories carry the same mismatch. I'd like each provider's name to match the dependency it supplies, consistently across these factories, with no change in how presenters are built or injected. Correct names matter here because this wiring is read when tracking down why a presenter received the wrong collaborator.

Right now LoginPresenterFactory stores six providers. The fifth is typed Provider<ImageLoader> but named `appManagerProvider`. The sixth is typed Provider<AppManager> but named `dataManagerProvider`. The same pair of names is used as fields, as constructor parameters, and as parameters of the static factory method and `newPresenter`. In `newPresenter`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `dataManagerProvider.get()`. The wiring is right by type; only the names lie. Reading that code, it looks as though the image loader is being fed from an app manager, and a reviewer has to check the generic types to convince themselves it's fine.

The fix is a rename. The ImageLoader provider becomes `imageLoaderProvider`, and the AppManager provider takes over the name `appManagerProvider`. Because that name is being reused for a different dependency, I have to be careful that every occurrence is moved in the same pass: field declarations, constructor assignments, the arguments forwarded from `get()`, the static method's parameters and its constructor call, and the two injector calls. A half-done rename would leave `appManagerProvider` pointing at the wrong thing in some spot.

Swapping the positional order is tempting too, but I won't do it. ImageLoader stays fifth and AppManager stays sixth in every signature. Java parameter names don't matter to callers, so anything that constructs the factory or calls `newPresenter` positionally keeps working untouched. Changing order would force edits at every call site for no gain. The injection order inside `newPresenter` also stays as it is: error handler, application, image loader, app manager, all after construction. The comment that the constructor may rely only on model and view still holds.

Mistakes here are mostly caught by the compiler. Provider<ImageLoader> and Provider<AppManager> are distinct types, and the injector methods take the concrete types. So crossing a pair in an assignment or in an injector call would fail to compile rather than silently misinject. The comments around these methods don't mention provider names, so they need no update. Other presenter factories follow the same template, including SetPwdPresenterFactory, WalletListPresenterFactory and CertificatePresenterFactory. They get the same rename so the naming is uniform. Each one needs its own check that its injector calls end up paired by type after the rename, since their order of inject calls isn't necessarily the same as this one's. Anything else that refers to these factories' fields by name, reflectively or in tests, probably deserves a search.

Behaviour shouldn't change, so a test should pin that down. Build the factory with distinct mock providers, call `get()`, and assert that the presenter's image loader is exactly the object from the fifth provider and its app manager the object from the sixth. Do the same through the static `newPresenter`. That guards against a future edit that re-crosses the names in a way the compiler happens to allow.